When loading more attendees in the attending list fails, the list gets stuck. The loading spinner row stays at the bottom, the adapter keeps treating a load as in progress, and the page counter has already moved forward, so a retry would skip a page. After any failed request, the list should go back to a clean state so the user can scroll again and load the same page.

Today the load-more method bumps `page` before sending the request. The comment says outright that a failed request does not lower it again. The paging pattern probably puts a null placeholder at the end of `list` to show the spinner, and calls `mAdapter.setLoaded()` once a load finishes. Neither happens on the error paths. Those paths are a non-success or null-body response, a response whose status is not OK, and `onFailure`. Each of them shows at most a toast, so the null row stays in the list and the adapter stays locked. I'm adding one helper that drops the trailing null row if one is there, notifies the adapter, and always calls `setLoaded()`. Every failure branch will call it.

A true failure also decrements `page` so the next scroll asks for the same page again. The branch where the response is OK but has no attender list is different. It already sets `canLoadMore = false`, so it only needs the loading row cleaned up and should leave `page` alone. The outer response check currently has no else branch at all, so I have to add one. I'm leaving the `catch` block as it is. The helper checks for an empty list and for a null last item so that a race can't remove a real attendee. Tests should pin down that after `onFailure` or an error response the last row is no longer null, `page` is back to its earlier value, and a later scroll requests that same page again.